Callers of SelectPhotoActivity.startActivity pass the picker mode as bare numbers: 101 for the profile picture, 100 for feedback, 103 and 104 for recipes. Nothing says which number means what. Callers should name the mode, so readers understand it and the callers cannot drift out of step with the picker.

In UserInfoActivity the storage-permission callback opens the picker with SelectPhotoActivity.startActivity(UserInfoActivity.this, 1, REQUESTCODE_ALBUM, 101). The last argument is a type code that probably decides how the picker and its adapter behave for a head picture. The literal 101 tells a reader nothing. Its meaning lives only in SelectPhotoActivity or SelectPhotoAdapter, so a renumbering there would silently break this call. OpinionActivity (100) and RecipesRouterImpl (103, 104) have the same problem.

I'll refer to named constants on SelectPhotoAdapter. Here that is TYPE_HEAD_PIC, which means importing the adapter. I put them on the adapter rather than on the activity or in a new enum because the adapter is probably what branches on the type. The values must stay 101, 100, 103 and 104 so behaviour does not change. I still need to check that the adapter's own comparisons use the same constants. A test should confirm that choosing a profile photo from UserInfoActivity still follows the single-image head-picture flow into cropping.